In the query help results list, the thin separators between sub-type rows get thicker each time a row is rebound, for example after scrolling down and back up or after the data is refreshed. Each inner list should show exactly one 1dp divider between items, however often its row is reused.

QueryHelpResultAdapter extends BaseQuickAdapter. When it binds a row, it looks up the nested RecyclerView, turns off nested scrolling, and calls addItemDecoration with a new DividerItemDecoration every time. Because the outer adapter recycles row views, the same inner RecyclerView gets bound many times. Each bind stacks another decoration on top of the earlier ones, so the divider spacing grows. Creating a fresh QueryHelpResultSubAdapter and calling setNewData on each bind is fine, since setAdapter replaces the old one. Decorations, on the other hand, pile up.

I want the decoration added only once per view instance. One option is to check getItemDecorationCount and strip old decorations, but a marker is simpler and clearer. I'll store a flag on the view with setTag, keyed by the existing R.id.rv_sub_types id, and add the divider only when that tag is null. Using a keyed tag avoids clashing with any plain tag set elsewhere. A test should rebind the same holder several times and check that the inner list has exactly one decoration.